In the device settings list, rows get mixed up when scrolling. A row that is recycled from a LINK or RED_DOT entry can keep reacting to taps and firing the item-click callback and update event for a feature it no longer shows. A RED_DOT row can also still display a switch left over from an earlier row. Each row should behave and look only according to its own action type.

The view holder binds by switching on model.actionType. Only the LINK and RED_DOT branches call setOnClickListener on the item view, and nothing ever clears that listener. The existing comment already admits this. When RecyclerView rebinds a holder that last showed a LINK row to a SWITCH row, the old listener survives. Tapping the row then calls onSettingItemClick with the stale model and posts an EvUpdateDeviceInfo for the wrong feature. The RED_DOT branch also never hides mSwitchBtn, so a holder recycled from a SWITCH row shows a stray toggle.

I don't want to add a reset to every branch. Instead I'll call setOnClickListener(null) once, just before the when. The branches that need a handler set it again, and all the others start clean. I'll update the comment to match. In the RED_DOT branch I'll explicitly set mSwitchBtn to GONE, as LINK already does. Whether the other branches reset the arrow and text visibility fully is worth checking. A test should bind a holder as LINK, then rebind it as SWITCH, and assert that a tap sends no item-click callback. It should also rebind a SWITCH holder as RED_DOT and assert that the switch is gone.